The key size screen leaks after it closes. The application-wide item click listener keeps pointing at the finished screen, so the screen stays in memory. The Facebook native ad it loads is never released. Leaving the screen should drop both references, and repeated visits should not pile up dead screens or live ads.

Right now KeyboardKeySizeActivity creates its NativeAd as a local inside loadNativeadsFacebook. The listener reads it when the load completes, but nothing ever calls destroy on it once the activity goes away. In finish the activity calls super.finish and shows the Facebook interstitial. It never clears the item click listener it probably registered on MyApplication, so the application object keeps a reference to the dead activity. I'm promoting nativeAd to a field so onDestroy can destroy it, with a null check because the ad is only created when a Facebook native id is configured.

I'm clearing the listener in finish instead of onDestroy because the comment says every exit, back button included, goes through finish. That matches how ThemeActivity and FontsSelectionActivity handle the same listener. HomeActivity gets the same onDestroy cleanup for its own native ad. A test should open and finish the screen, then check that the application's listener is null. It should also check that later list interactions make no further ad requests, which could be counted with the adRequests helper in AppTest.